The motor dashboard activity has accumulated dead and roundabout code that compiler warnings and readers keep tripping over. Examples: a calibration counter in the serial reader thread that is written but never read, pin lists built during save and load that nothing ever consumes (one of them hidden behind a warning suppression), a needless copy of an offset parameter, and value conversions wrapped in pointless formatting or boxing. The goal is to clean these up without changing behaviour. The dialog input parsing, header byte reading, saved-file handling and pin object construction should all work exactly as they do now.

Going through the activity, several spots do extra work that has no effect. In the dialog handler, the text from dialogValue goes through String.format("%s", ...) before Integer.valueOf. Formatting a String with "%s" returns the same characters, so that step only adds noise. In the serial reader Runnable, calValue is a field set to 0 when the class is built, set to 0 again inside the synchronized block, and set to 0 once more after the header loop. Nothing in the code I'm touching ever reads it, so it can go completely.

The header loop boxes each read through Integer.valueOf(inputStream.read()).byteValue(). A plain (byte) cast keeps the same low eight bits. A -1 at end of stream also ends up as 0xFF either way, so switching to the cast changes nothing, including that edge case. In saveData there is a readPinList under @SuppressWarnings("unused"). In loadData there is another readPinList that gets PinObject appended on each non-null read and is then never used. Removing both lists, and the add call, leaves the null check and the switch on regIndex as they are. The deserialised objects still go where they went before. savingDataByObject copies pinOffset into startPoint only to pass it to the PinFunctiom constructor, so I'll pass pinOffset directly.

I'm choosing to remove these outright, not to make them useful, because nothing suggests calValue or the lists were ever meant to feed anything. Bringing them to life would be guessing at behaviour. I still need to look through the rest of the file to make sure calValue is not read elsewhere in that Runnable, and to check whether the ArrayList import is still needed by other code before I touch imports. The NumberFormatException catch around the dialog parse stays as it is, since Integer.valueOf throws on empty or non-numeric input with or without the format call.

For tests, the useful checks are about behaviour staying the same. The dialog should still reject non-numeric input and accept plain integers. Header bytes above 0x7F should come out as the same negative byte values as before. A save followed by a load should put the same register values back. Constructing pins should still store the given offset unchanged.